The comment list screen, like its sibling list screens, imports `event.Subscribe` and ends each pull-to-refresh or load-more with the unclear `h()` call on the pull-load-more view. These names don't match the EventBus and pull-load-more APIs, so the code is hard to read and probably doesn't build against them. It should use the libraries' real names.

In `MyCommentActivity`, `onRefresh` resets `page` to 1, clears `baseBeanList` and calls `loadMore(false)`. `onLoadMore` increments `page` and calls `loadMore(true)`. Both then call `mPullLoadMoreRecyclerView.h()`. The `@Subscribe` annotation comes from a package named `event`. Neither name says what it does, and neither probably resolves against the real EventBus and pull-load-more libraries. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and replace `h()` with `setPullLoadMoreCompleted()`, which ends the refresh or load-more state. I'm renaming, not restructuring: the call order and page handling stay as they are. The sibling screens (redeem records, coupons, VIP cards, messages, team and course fragments, comment fragments) have the same pattern and get the same renames.

Subscriber methods only work if the annotation is the one the EventBus library scans for, so that matters more than the rename. A check should confirm three things. The activity's event handler still receives posted events. Refresh still clears the list and fetches page 1. Load-more requests the next page. The indicator is dismissed after both actions.